The account-deletion screens set up their title bar and reason list through terse, unclear members: the adapter's single-letter field `f`, its method `j`, its backing list `b`, and a listener type `R2.a_2`. The title is set through `setTitleText`. The screens should use the adapter library's public listener, click-registration and data APIs, plus the title setter the menu view offers, so the code reads clearly and keeps working.

Right now `DeletionReasonActivity` titles its menu with `setTitleText`. It wires clicks by assigning `childClickListener` straight to the adapter field `f` and loads rows with `j(item)`. The listener is typed as `R2.a_2`, and the click handler reads the tapped reason from `deletionReasonAdapter.b`. None of these names say what they are. I need to swap them for the adapter library's own surface: `OnItemClickListener` from `com.chad.library.adapter.base.listener`, `setOnItemClickListener`, `setList`, and `getData()`. The title call becomes `setMaxTitle`. I am inferring that `f`, `j` and `b` match those calls, so the adapter class still needs a look to confirm that `setList` and `getData()` fill and read the same list the old members did.

The lambda shape `(adapter, view, position)` fits `OnItemClickListener`, so the body only changes where it reads the data. The `position` lookup still indexes the adapter's current list and finishes the screen. `AccountDeletionActivity` uses the same adapter and listener pattern, and `DeletionCustomizeActivity` and `DeletionDramaActivity` set titles the same way, so they all move together. A test should check that tapping a row starts `DeletionConfirmActivity` with the matching `dictValue` extra, and that the title text is still shown.